When the activity is recreated and the system restores its pages, the doctor search results page comes back without the keyword it was created with. Its searches then run with no keyword. A restored page should keep the keyword it was given and search with it, just as the freshly created page does.

Right now SearchDoctorFragment gets its keyword through a constructor and keeps it only in a field. initData passes that keyword to ApiUtils.getDoctorList on every page request. When the activity is recreated, the framework re-instantiates fragments reflectively through a no-argument constructor, which this class lacks. The field is also lost with the old instance. The keyword has to live in the arguments Bundle, because the framework carries that across recreation.

So the String constructor will put the keyword in arguments under "keyword". An empty public constructor is needed for re-instantiation. initData reads the keyword back before it calls getDoctorList. I'm keeping the String constructor so callers don't change. A static factory would be the idiomatic choice, but it would mean touching every call site. The same fix is going into the other search fragments and the list and detail fragments that are built the same way. One edge case is the no-arg constructor used without arguments: getArguments() returns null and initData would throw. That is probably acceptable because only the restore path should use it. A test should recreate the activity and check that the request still carries the original keyword.